Choosing a pair on the convert screen does not reach the convert screen's own state. The Java helper that reloads pairs and re-publishes the base/quote selection is wired to the profile view model, and it publishes the selection as a pair type that the convert screen's observers do not use. The quote countdown helper and the balance observer are also tied to the profile view model. All of these should drive the convert view model, so the selected pair, the matching balances and the quote countdown stay correct on that screen.

Today ConvertPairsLoader keeps a ProfileViewModel. It starts LoadPairsTask in that model's scope without waiting for it, writes baseCurrency and quoteCurrency, and then calls setValue on selectedPair with a lang.PairSelection. The convert screen's selectedPair, however, is a MutableLiveData of kotlin Pair<String, String>, and SwapObserver casts what it receives to Pair. So the loader is writing to the wrong model and publishing the wrong type. I am switching the field and the constructor to ConvertViewModel, publishing a kotlin.Pair, and extending kotlin's own SuspendLambda with a typed Function2.

The harder part is that the loader assigns baseCurrency and quoteCurrency and reads selectedPair as plain fields. In ConvertViewModel, baseCurrency and quoteCurrency are currently computed properties backed by fromSymbol and toSymbol. Java cannot assign those as fields. Instead of rewriting the Java code to call setters, I am reversing the backing. baseCurrency and quoteCurrency become real @JvmField fields, and fromSymbol and toSymbol delegate to them, so Kotlin callers see no difference. selectedPair gets @JvmField as well.

SwapObserver calls a static updateSelectedBalances, so the view model needs a static form of that function. CountdownTimer's first mode needs its own LiveData on the convert model for seconds left and for expiry. I also still need to check that LoadPairsTask accepts a ConvertViewModel.

A test should check three things after the loader runs: selectedPair holds a Pair of the new base and quote, fromSymbol and toSymbol read back the same values, and observers fire even when base and quote are unchanged.